In the top-up payment section, the first payment method is re-selected every time the list content recomposes, so a method the user picks gets overridden straight away. The first method should be picked automatically only when nothing is selected yet, and the user's choice should stay.

Right now, inside the content lambda that receives `data`, the code calls `onMethodClick` with `data.items.firstOrNull()` directly in the composable body. That is a side effect run on every recomposition. When the user taps another method, `selectedMethod` changes and the section recomposes. The call then fires again, so the selection snaps back to the first item. It can also feed back into more state changes.

I'll move the call into a `LaunchedEffect` keyed on `data.items`. That way it runs once per new item list, not on every recomposition. I'll also guard it with `selectedMethod.value == null` so an existing choice is never replaced. Keying on the items means a reloaded list still gets a default, but only when there is no selection. Selecting a method or recomposing must never clear or overwrite that choice. A reload probably keeps a stale selection if that method is no longer in the list, which I should look at separately. The new import for `LaunchedEffect` is the only other change. A test should check that the first method is chosen on initial load with no selection, and that a later user choice survives recomposition.